When the server refuses an account's token, the app should send the user to the screen where they re-enter their password for that account. It does this while the account's session is already loaded, but two cases are not covered. After an app restart, the session may not exist yet when the refused refresh happens. And if the user swipes the "enter password" notification away, it must come back on the next refused refresh, because the notification is the only way to reach that screen. Both cases should work and be covered by tests.

The existing test pulls to refresh after `server.revokeTokens(EMAIL)` and expects the enter-password notification. Tapping it should open a screen showing the email. That only tests the case where the account's session is already live. I want two more tests. The first imitates a restart by clearing the `map` field of `MailCommunicatorProvider` from the application component by reflection. Rebuilding the whole component or relaunching the app in Robolectric would be much heavier, and emptying the session map is the part of a restart that matters here. The second cancels all notifications through `NotificationManager`, refreshes again, and expects the notification to come back and still lead to the screen.

Cancelling notifications is not exactly a user swipe, because no delete intent fires. So if the production code tracks "already shown" through a delete intent, this test may not reach that path, and the production code still needs a look. The cause is probably that the production code posting the notification either looks up the live session and finds nothing after a restart, or keeps a flag that suppresses a second prompt. I still need to confirm which.

I am also adding a check to the sign-in flow that `loginLoginButton` is enabled after the password is typed. `performClick` calls the listener even on a disabled view, so without this check the test could click through a button a real user could not press. What the tests should pin down is that both the restart path and a repeated refused refresh end in a tappable notification that opens the password screen for `EMAIL`.